PaymentLauncherObserver exposes observeConfirmation, observeEmail and observePurchase, and the private helper behind them, with a return type named by the opaque alias i_2 imported from ki0. Nobody can tell at a glance what kind of stream callers receive. The public signatures should state plainly that each call gives a one-shot RxJava Maybe, the same way the rest of the codebase is moving to name these types.

Right now toSingleElement turns the relay into a flowable with the LATEST strategy and observes it on the kj0 scheduler. It then takes one element and converts it, and the result is typed as ki0.i_2. Judging by the matching PaymentLaunchers class and the queue and use-case files, i_2 is the Maybe type, since i_2.j plays the role of Maybe.error there and MaybeUseCase extends UseCase of i_2. So I only swap the import for io.reactivex.Maybe and retype the helper and the three observe functions. The operator chain x, O, i0, Y stays exactly as it is. Renaming those calls too would widen the change and risk altering behaviour, so that belongs in separate work.

The thing to check is that Y() really returns io.reactivex.Maybe here and not some look-alike type from ki0. If it doesn't, compilation fails, and that failure is the test. Callers of these three methods need a look, in case they import i_2 explicitly. A simple test can push one result into the relay and assert that the Maybe emits it and completes, ignoring any later pushes.